The injector and binder classes in app.presentation.injection spell out the `fj.b_2` interface by its full name everywhere: in `implements` clauses, field types, constructor parameters and every `(fj.b_2) module` cast. In FenvavexConfirmationInjector that means dozens of near-identical constructors each carrying the qualified name. This makes the classes noisy to read and inconsistent with their own Javadoc, which already says just `b_2`. The type should be referred to by its simple name throughout, with no change to which interface is used, which variant each constructor selects, or how injection behaves.

Today FenvavexConfirmationInjector implements `fj.b_2`, keeps a `public final fj.b_2 delegate`, and has a primary constructor taking `(fj.b_2 delegate, int variant)`. Every convenience constructor takes a ViewModelMapModule plus an optional marker, casts the module with `(fj.b_2)`, and chains to the primary constructor with a fixed variant. With no marker it passes 0. With an int it passes 1, with Object 2, with PresenterArgA 3, with PresenterArgAu 26, with PresenterArgAm 18, and so on. The only thing wrong is how it reads. The package prefix is repeated on every line, so the numbers that actually differ between constructors are hard to pick out. The Javadoc already says "b_2", so the code and its documentation don't match.

The fix is a single-type import of `fj.b_2` at the top of the file, then the simple name everywhere the qualified one appears. I'm choosing that over a wildcard import of `fj.*` because it brings in only the one type the file needs and can't quietly pull in something that clashes with a name in app.presentation.injection. I'm also not removing the casts, even though they look redundant next to a typed ViewModelMapModule parameter. The cast is how the code hands the module to the `(b_2, int)` constructor. The Javadoc also warns that overload choice here is delicate: a null marker matches several overloads and doesn't compile, and an int marker is never read and always yields variant 1. So I'll keep every expression exactly as it is and change only how the type is spelled.

The main risk is name resolution. A single-type import shadows any type of the same simple name declared in the same package. Before relying on it, I still need to check that app.presentation.injection has no class or interface of its own called `b_2`. If it did, the unqualified name would already have meant something else wherever it was used. I'll also check that no other import in these files brings in a different `b_2`, because that would be a compile error rather than a silent change. The new import will sit directly under the package line, ahead of the androidx and presenter imports. That ordering is a little unusual but harmless. I'll use the same placement in every file so they stay uniform.

This isn't a one-file job. The same qualified spelling appears in the sibling classes. ApplicationComponentFactory implements `fj.a_2` and returns `fj.b_2` from `a`. TechnicalSupportBinder, WebViewFragmentInjector and ThankYouPageInjector use `fj.b_2` for their field and constructor, ThankYouPageInjector also for its casts, and WebViewFragmentInjector also uses it for a local in injectWebViewFragment. ItemSelectionBinder implements `fj.a_2` and returns `fj.b_2`. Each of these gets the matching import, `b_2` and `a_2` where needed, so the package reads consistently. Comments like `@Override // fj.a_2` are not code and can stay as they are.

Behaviour must not move at all. Each constructor should still set the same variant, and the primary constructor should still store delegate and variant without validation. A mismatched module therefore still fails later in injectFields with ClassCastException, just as the comments describe. For variant 8 that means a module that isn't a FragmentInjectorFactory; for other variants, one that isn't a ViewModelMapModule.

For verification, the first check is that the whole module compiles. That proves the simple name resolves to `fj.b_2` in every file. A focused test should construct FenvavexConfirmationInjector through a sample of the overloads and assert the resulting variant. Good cases are no marker giving 0, an int giving 1, an Object giving 2, a PresenterArgA giving 3 and a PresenterArgAu giving 26. The test should also assert that delegate is the same instance that was passed in. Beyond that, the existing injection tests should run unchanged for each of the touched classes, which confirms that the wiring behaves exactly as before.